The family-device presenter's message handler matches on bare numbers (300, 301, 302, 303) to tell loaded families, saves, and failures apart. These magic numbers hide their meaning and can silently drift from the model's codes. Make the handler refer to the model's named message codes.

Right now the presenter's handler switches on msg.what using raw integers. 300 casts msg.obj to Result and passes the HomeBean list to mView.getFamilyHomeIds. 302 calls mView.savePushDeviceSuccess without reading a payload. 301 and 303 show a network error tip from result.errorCode and result.error. The comments explain what each number means, but nothing ties the numbers to whatever LineFamilyDeviceModel actually sends. If the model renumbers a code, this handler would quietly stop matching.

I'll switch each branch to reference the model's named codes for get-home-ids success and failure and save-device-ids success and failure. I'll keep the shared failure branch and all branch bodies unchanged. I still need to confirm those constants exist in LineFamilyDeviceModel with exactly the values 300–303, and that the model sends them. If they don't exist yet, they have to be added there. Behaviour should be identical, so a test should pin down that each code still routes to the same view call or error tip.